Several entries in the Tools and console menus of the BiblioBrol menu bar misbehave. The "DAO infos" item opens the main BiblioBrol panel instead of showing information about the data access layer. The console items (clean console, show console) can fail if the main panel has not been built yet. The import of person pictures and item covers only works on one machine, because it reads from a fixed folder on drive D. The images should come from the configured data location, so the import works for any user.

Today the menu bar wires the DAO infos item to the same "show BiblioBrol" action that the File menu uses for the main panel, so the Tools entry duplicates that item and never shows DAO details. The clean-console and show-console listeners call methods straight on the bibliobrolMainPanel field. The import handlers for person pictures and item covers set their parser start path to literal strings under "D:/user/bibliobrol-prod/images", one ending in "personnes" and one in "ouvrages".

The DAO infos fix is to point the item at an action that actually shows DAO information. I plan to use BibliobrolActionFactory.getShowDaoInfosAction and pass the menu bar in, probably so the action can reach the frame or menu context it needs. I still need to check what that action expects from its argument and what it displays.

For the console, the field is probably only set once the main panel has been shown. Nothing in these listeners guards against it being null, so a user who opens the console menu first can hit a null reference. I could null-check and do nothing, but then the items would silently fail. The console lives in the main panel, so I prefer a small private getter. When the field is empty, it asks the show-BiblioBrol action to show its panel, stores the panel that action returns, and gives that back. This builds the panel on demand and displays it, which fits because showing the console card makes sense only inside that panel. Both listeners then go through the getter. One edge case needs a look: whether getPanel can still return null after showPanel.

For the image paths, I want Config.getDataLocation() joined with "images" and then the subfolder, using File.separator, so the path follows whatever data folder the user configured. The other configuration work matters here. SelectDBPanel and DerbyPanel used to share one stored key. Now SelectDBPanel keeps "broldev/bibliobrol/storage/path" as a root, which Config.getDataLocation() extends with "bibliobrol". DerbyPanel gets its own Derby key, always in ROAMING storage. So the images folder is expected under that bibliobrol data folder. Existing users whose pictures sit on D: will need to move them or point the root there. If the folder is missing, the parser's behaviour on a non-existent start path should probably be checked rather than assumed.

Tests should check four things. The picture and cover parsers receive paths built from the configured data location, ending in images/personnes and images/ouvrages with the platform separator. Triggering clean console or show console before the main panel exists first shows and builds that panel, then acts on it, without an exception. Toggling the show-console checkbox switches between the CONSOLE and HOME cards. Finally, the DAO infos item is bound to the DAO infos action rather than the main-panel action.